Our Gson serialization code refers to the field-index writer as a class named just `d`, and calls its method as `a(writer, index)`. Every `toJson`/`toJsonBody` method across the model classes uses these names, in Kotlin and Java alike. Readers cannot tell what the parameter is or what the call does without digging into the helper. We want the writer type and its name-writing call to have descriptive names, matching the already-named `_OptimizedJsonReader`. Output must not change, and the field indices must stay exactly as they are.

Right now each model's `toJson` opens an object, delegates to `toJsonBody`, then closes it. `toJsonBody` emits each field by calling `intWriter.a(writer, N)` and then `writer.value(...)`, or a delegate adapter via `a_2.a(...)`, for nested models such as `WalletRemittancePclWalletInfo`. The `a` call writes a property name picked by integer index. The parameter's type `d` says nothing about that. The reader side is already called `_OptimizedJsonReader`, so the writer is the odd one out.

I'll rename the type to `_OptimizedJsonWriter` and the method to `name`, since it plays the role of `JsonWriter.name` but takes an index. In this file that means the import, both method signatures and all nine property writes. I'll leave `a_2.a` alone: it is a different helper and renaming it widens the scope. The indices (248, 230, 459, 435, 409, 506, 495, 403, 426) and the field order must stay the same, because reading matches on the same indices. Null handling stays as it is here, with every field written, nulls included.

This is a cross-cutting rename. Every model that takes the writer has to move in the same change, along with the writer class itself. Otherwise the build breaks: `WalletFriendRequestModel`, `SelfieResponse`, `GenericBank`, `Session`, and the Java responses that chain into `toJsonBody$28`. I still need to check the generated adapters that call `toJson`. A test should serialize this model and a few others and compare the JSON with output captured before the rename. Round-tripping through the reader should still give equal objects.